The alarm-duration preference listener has a constructor whose parameters carry meaningless names (str, what, settingsPreferenceFragment). Its click handler also redundantly copies each field into a local. Readers should see names that match what each value is, with click behaviour left exactly as it is.

Today the constructor of AlarmDurationPreferenceListener takes settingsPreferenceFragment, what and str and stores them into fragment, separatorPref and key. Then onPreferenceClick opens by copying all three fields into locals of the same names. Those locals shadow the fields but hold identical values, so they add nothing except noise. I rename the constructor parameters to match the fields and drop the three local copies. The method body then reads the final fields directly through the same simple names, so nothing further down the method needs to change. The rest of the body, which bails out when getContext() returns null and returns false as unhandled, stays untouched.

The same cleanup is happening alongside in AlarmDurationListener, DestinationChangedListener and Intrinsics, so this file should follow their style. Since the fields are final and the values are unchanged, this is a pure rename. There is no new edge case. A test only needs to confirm that a click with a null context still returns false, and that a click with a context still shows the dialog as before.